When the install packages are built, each .mbp archive is filled by walking a category's directory tree, and that directory walk is never closed. Over many packages this can leave directory handles open until the process exits. The walk should be released once each package is written, whether the write succeeds or fails.

Inside the loop in CreateInstallPackages, each package is built by opening a ZipOutputStream on the .mbp file in a try-with-resources. Inside that block, Files.walk(catRoot.toPath()) is filtered to regular files and each file is added as a zip entry. The zip stream gets closed, but the Stream<Path> from Files.walk does not. That stream holds open directory handles and is documented to need closing. Since one walk is opened per package, the leaked handles pile up, and on some platforms that can lock the directories or run into handle limits.

The simplest fix is to declare the walk as a second resource in the same try. It then closes automatically, in reverse order, before the zip stream, including when an entry write throws. Wrapping it in its own nested try would work too, but it adds indentation for no gain. The filtering and entry naming stay as they are. A test should build packages repeatedly and check that the archive contents are unchanged.